Event codes sent over EventBus are bare integer literals scattered across activities and fragments. Examples are 1063, 1064 and 1065 for the excitation day/month/year refresh, 1, 16, 18, 26, 27 and 1081 elsewhere. A sender and its receiver agree only because someone typed the same number in two places, usually with a comment explaining what it means. That makes a typo or a collision easy to introduce and hard to spot. The wanted outcome is that every post and every check of these events uses one shared, named definition. Behaviour must stay exactly the same: the same numeric values, posted at the same moments.

In this activity the date picker's confirm handler fills in mDay, mMonth or mYear. It then sets a local type to 1063, 1064 or 1065, depending on which tab view_tableview reports and which picker branch ran, and the type is posted as an EventCenter. The city-selection callback does something similar. On tab 0 it posts 1064. On tab 1 it first posts 1064 directly and then 1065 through type. ExcitationFrag's hasEventComming compares getEventCode() against those same literals and calls updateData() when the code matches its mDateType. The only thing tying the two ends together is a comment in the fragment, "1063：选择日，1064：选择月，1065：选择年". The other modules have the same problem: phone-number modification posts 1, base data completion posts 16, income refresh posts 18, trade number posts 26, task pool success posts 27, and the special order posts 1081.

I want one constants class in com.pridezo.emp.constants, alongside the existing IntentKey, with a descriptive name for each code. Here that means REFRESH_DAY, REFRESH_MONTH and REFRESH_YEAR, and the other call sites get names such as FINISH_MODIFY_PHONE_NUM, BASE_DATA_COMPLETE, REFRESH_MY_INCOME, TRADE_NO, TASK_POOL_SUCCESS and SPECIAL_ORDER. The constants have to be static final ints, not an enum. EventCenter takes an int code and getEventCode() is compared with ==, so ints fit both without touching EventCenter or any handler signature. Each constant must keep its old value exactly. Any receiver I miss, or any code outside these files that still uses a literal, will keep working as long as the numbers are unchanged.

The edge cases are mostly about preserving what the code does now, quirks included. The city callback's double post on tab 1 (month, then year) stays as it is; I am only renaming it. The mapping in the else branch also stays. There, tab 0 produces a month refresh and tab 1 produces a year refresh, which is shifted from the first branch, where tab 0 is day, 1 is month and 2 is year. I shouldn't "fix" it in a refactor. I also have to make sure every receiver of each code is converted together with its sender, so the name reads the same at both ends. Receivers for 1, 16, 18, 26, 27 and 1081 probably live in other classes and still need a look.

Tests should pin down the numeric value of each constant, at least 1063, 1064 and 1065 for this screen. They should also check that choosing a date on each tab posts the expected code, and that ExcitationFrag calls updateData() only for the matching mDateType. A test of the city-change path on tab 1 should confirm that both month and year events are still posted, in that order.